The main screen's job tests cover scanning, settings and applying files. They do not cover choosing a language from the menu. Nothing checks that picking English, French or Spanish from the Language menu entry brings the screen back in that language, with the menu titles translated. Nothing checks either that the choice is saved so it holds on the next start. I want a test that walks through all three choices and checks the menu and the saved setting each time. The test must leave no locale change behind to affect other tests in the suite.

Right now this test class mounts shared storage before each test through mountStorage. It drives the activity through helpers such as start, clickMenu, dialog, idleFor and menuItem, with activity and controller kept as fields. The Language menu item is never exercised. The language job probably sets the JVM's default locale, and Locale.getDefault is global across a Robolectric run. So a test that switches to French or Spanish could leave later tests resolving strings in the wrong language. I'll capture the locale in a field when the test instance is constructed and restore it in an @After method. That is simpler and more dependable than forcing English back at the end of the test body, which would be skipped if an assertion failed partway through.

For the test itself I'll add a small chooseLanguage(position) helper. It opens the language_settings menu item, finds the android.app.AlertDialog and performs a click on the list row at the given position. The positions follow the English, French, Spanish ordering. Choosing a language recreates the activity, so the helper idles for 300 ms and then re-reads activity from controller.get(). Without that re-read, later menu lookups would hit the destroyed instance and still show the old titles.

The assertions join the titles of scan_settings and language_settings into one string per step. The expected values are "Rechercher Langue" for French, "Buscar Idioma" for Spanish and "Scan Language" for English. Checking both titles shows that the recreated menu really picked up the new resources, not just one cached string. Ending on English also checks the round trip back to the default. Finally I assert that the "LANGUAGE" shared preferences hold "en" under "lang", which pins down that the choice is saved. The expected strings depend on the app's translated resources, so those values need a look if the translations change.